On the home grid, a project card shows only its colour, name and a start/stop timer button. It shows nothing about the project's goal, and its start button always starts the timer, even when the goal is already reached and its completion policy is Locked. The home widget's fast record and the record links already respect that policy by opening the goal-reached screen. The home card should do the same and should show the goal's progress on the card. Without this, the home grid bypasses a lock that the other entry points enforce.

Today `GridItemsContent` gives each `ProjectItemUiModel` to `ProjectCard` with three callbacks: open the project, run the timer, and hand a long-press `ItemAction` to the action callback. The card's `TextButton` calls `onTimerClick` directly, so a tap starts the timer, or stops it while one runs. The constructor takes `actionContent` but marks it `UNUSED_PARAMETER`. The header comment describes it as `onProjectGoalReached` and calls it unread. Nothing on the card reads the project's goal, so a Locked, reached goal does not stop a new session from home.

The goal data is already on the card model. `project.status` is a flow whose value can be a `GoalState`, which carries `content`, `hasReachGoal`, `goalCompletionPolicy` and `goalDirection`. I collect it in `ProjectCard` with `collectAsState()`; calling it with no initial value probably means `status` is a `StateFlow`, and I should confirm that. I cast the value with `as? GoalState`, so a null `status` or a value of another type simply means no goal. When there is a goal, I show `goal.content` as a short single-line text between the name and the button. That gives the progress display without a separate widget.

For the lock, I compute `locked` as: no running timer, a goal present, `hasReachGoal`, and policy `GoalCompletionPolicy.Locked`. The button then calls a new `onGoalReached(goal.goalDirection)` instead of `onTimerClick` when `locked` is true. The `!!` on the goal is fine because `locked` implies a non-null goal. Requiring `project.timer == null` matters. A running session must always be stoppable, so the check only guards the start path. The button label still comes from `timerAction`, so a locked card keeps showing the start label; only the tap target changes. In `GridItemsContent`, I stop suppressing the parameter, make it `private val onGoalReached`, and pass the direction through unchanged. That follows the comment's reading of `actionContent` as `onProjectGoalReached`.

I could put the check in the home view model's timer handler instead. But the card already holds the collected goal state. The widget's fast record and the record links also do this and route to the same goal-reached screen, so deciding on the card matches them. Disabling the button would be simpler, but it would leave the user with no explanation. The goal-reached screen is the established answer.

`ProjectCard` is shared with the home search's result page (`SearchResults.resultPage`). I give `onGoalReached` a default of `{}` so that caller keeps compiling. That means a locked card in search results would do nothing on a start tap. I still need to check whether that page can reach the goal-reached navigation and should pass its own callback. The long-press `actionMenu` also offers actions, and I should look at whether it exposes a start path that skips this check. I also need to rewrite the file's header comment: `actionContent` is now read, and only `subtitleContent` and `onItemClick` remain unread.

A test should pin down the following. A card whose goal is reached, with policy Locked and no timer, calls `onGoalReached` with the goal's direction and does not call `onTimerClick`. An unreached goal, or any other policy, still calls `onTimerClick`. A running timer calls `onTimerClick` even when the goal is locked and reached. The goal's `content` text appears only when `status` holds a `GoalState`.